The view-binding classes for our popups and screens each find child views through a different small helper. This one uses ViewLookup, others use ViewFinder or a helper with an unclear name. These helpers all do the same job, so keeping several copies makes the bindings harder to read and keep consistent. The log popup binding, along with its siblings, should use the standard AndroidX view binding lookup. Binding must behave exactly as before: the same views are found, and the first absent required id is still reported the same way.

PopWindowLogBinding.bind walks a fixed sequence of ids inside a labeled block called missingId. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type where one is needed (TextView, ImageView, ConstraintLayout, RecyclerView, NestedScrollView, or the ConstraintLayout Barrier for way_bar), and breaks out as soon as a result is null. Because id is declared outside the block, it still holds the offending id after the break, and that id is used to name the missing view. The include_loading view is passed to LoadingLayoutBinding.bind, and rootView itself is cast to ConstraintLayout. The doc comment on bind also says that a null from ViewLookup counts as missing.

The file does not need a lookup helper of its own. Sibling bindings do the same thing through viewlookup.ViewLookup, views.ViewFinder.findChildView, and in OrderListBinding a call with the unclear name y5.a_2.a. AndroidX already provides ViewBindings.findChildViewById, which takes the same arguments and returns null when nothing matches. Switching every binding to it gives one well-known implementation and lets the local helpers go once nothing else calls them.

I am only replacing the lookup call and leaving the control flow alone. The labeled-break structure, the order of ids, and the casts all stay as they are, so the reported id and the point at which lookup stops cannot drift. I could restructure bind to loop over a table of ids, but that would mix a behavioural risk into what should be a mechanical change, so I leave it. In this file the edit is to swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings, change each call site, and update the doc comment so it names ViewBindings as the source of a null result.

The main thing to confirm is that ViewLookup.findChildViewById searched the same way the AndroidX helper does, meaning descendants of rootView, and returned null rather than throwing on a miss. If the old helper did something different, such as searching only direct children or including the root, results could change for ids like tip_text, which is cast to ImageView. That needs a look before I rely on the swap. The ClassCastException path is unaffected. A view of the wrong class still fails at the cast and never reaches the missing-view handling, as the existing comments describe. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I should verify it.

Other files change alongside this one. BrandModelPopupBinding, IdentifyInfoBinding and OrderListBinding get the same substitution, and further binding classes probably do too. After that I should search for any remaining callers of ViewLookup, ViewFinder and the oddly named helper, and decide whether those can be deleted.

A test should inflate pop_window_log and check that bind returns an object whose fields all refer to the expected views, including the nested LoadingLayoutBinding for include_loading. It should also remove a single required id, for example bottom_line_two, and assert that bind throws NullPointerException whose message names that id rather than a later one. A further case should put a view of the wrong type under an id such as tip_text and confirm that the failure is a ClassCastException, as the comments say.